The risk-level prompt after login sometimes shows or stays hidden on the wrong day, because its once-a-day check on the stored date is unreliable. Also, after a successful refresh of the login center, the "刷新成功" success message shows twice. The prompt should follow the real day difference, and the refresh should confirm success once.

The risk check reads the stored value under "riskLevel" plus mLoginCode, parses it and today's value with Float.valueOf, and sets canShowRisks to 0 when the difference is below 1. A float holds only about seven significant digits. If these values are long numeric date strings, which seems probable, both get rounded. Their difference can then be 0 when a day has passed, or larger than the real gap. Parsing both with Double.valueOf and comparing against 1.0d keeps every digit of such values, so the check stays the same and only its precision improves. A test should store yesterday's value and expect the prompt, then store today's value and expect none.

In the refresh success handler, showRequestSuccess("刷新成功") is called once right after updateUI() and again at the end, so the user sees it twice. I keep only the last call, after the last-update time is formatted and shown. The same handler also calls dismissTransactionProgressDialog() just before that last call. I plan to drop it, on the guess that showRequestSuccess already closes the progress dialog. I still need to check that, or the dialog could be left open.